The item message input binding depends on a project-local BaseBinding helper to map its views. It should instead rely directly on the AndroidX data binding base class, like the other generated bindings. Then it compiles and behaves as a standard ViewDataBinding, with no custom helper in between.

Right now the public constructor of ItemMessageInputBinding calls the static BaseBinding.mapBindings(view, 25, null, viewIds) from app.binding. The comment explains that 25 has to exceed the highest slot, 24. I am moving the binding onto androidx.databinding.ViewDataBinding. That class offers a protected mapBindings whose first argument is a DataBindingComponent, so the call becomes the inherited mapBindings(null, view, 25, null, viewIds). The array length stays 25, so the objects[24] bound still holds. I am changing the import in the same way. The other item and detail bindings need the same treatment.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I am overriding setVariable to return true and onFieldChange to return false. I still need to check that BaseItemBinding actually extends ViewDataBinding, because otherwise the inherited mapBindings call will not resolve. A test should inflate the layout and confirm that every typed view field is non-null. It should also confirm that rebinding runs without an index error.